Integration suggestion statuses ("pending", "accepted", "declined", "permanently_declined") are written as bare string literals all over the code: in the suggestion repository, the brief generation service, the memory screen callbacks, and the integrations tab's row and badge rendering. A typo in any one of them would compile fine and quietly break matching, for example a row falling into the default styling or an accepted integration being left out of brief requests. I want these status values defined once and referenced from that single place everywhere, with the stored values and the visible behaviour staying exactly as they are.

In the integrations tab, IntegrationRow picks the icon-circle accent from snapshot.status. "accepted" gets c.accent, "permanently_declined" gets c.inkMute, and everything else gets c.inkSoft. The action button works the same way: "Отключить" calls onDecline for accepted, a chip-styled "Подключить" calls onAccept for permanently declined, and the else branch shows the emphasised pill. StatusBadge maps accepted, declined and permanently declined to "ON", "позже" and "выкл", uses "—" for anything else, and tints the background with c.accent only when the status is "accepted". Every one of these comparisons uses a hand-typed string, and the repository, MemoryScreen and BriefEngineService type the same strings again.

My plan is a set of named string constants under com.fentatro.app.data.integrations: PENDING, ACCEPTED, DECLINED and PERMANENTLY_DECLINED. I prefer plain string constants to an enum here. The status field on snapshots and on the suggestion entity is a String, StatusBadge takes a String, and the values go into storage as text. An enum would need converters and a migration-style change in persistence, while constants change nothing about what is stored. Kotlin `when` can match on const vals, so the branches keep their current shape, and unknown values still fall through to else.

The constant values have to equal the existing literals exactly, or rows already in the database stop matching. The repository's default of "pending" for items with no row, the rule that turns a third decline into "permanently_declined", and the accepted-only filter in BriefEngineService all need to be switched over in the same pass. A useful test checks that each constant equals its old literal. Another test should drive the repository through three declines and check that the stored status ends up permanently declined and that the badge renders "выкл".